Screens pass results back to each other using bare integer result codes such as 2, 3, 4, 5, 8, 9 and 10. Sender and receiver agree on these only by convention. A mismatch or a reused number fails silently. The codes should be defined once and named, so every pair of screens stays in step and the code reads clearly.

Right now TagEdit's onActivityResult returns early when data is null and, on result code 3, replaces userIds with the "ids" extra and refreshes the member list. TagAddMember sets that same 3 when it finishes. The only link between the two is the literal and a comment saying "result code 3". The same pattern repeats in other pairs: ChatUserDetailsSet sets 4 and ChatUserDetails checks 4, the language picker uses 2, and so on. Nothing stops two flows from colliding on one number.

I'll move the codes into a shared ResultCode holder in the constants package, keep the existing numeric values, and point both the setResult and onActivityResult sides at it. That way behaviour does not change. I prefer this to switching everything to RESULT_OK plus request-code checks, which would be a larger change, since several receivers deliberately ignore the request code. Any sender or receiver still using a bare number needs to be found. A test should confirm that TagAddMember's result still triggers TagEdit's member refresh.